The game app's lifecycle callbacks carry names that do not match when they fire. A size change calls onDispose, Back calls onResume, and shutdown goes through onPause. This misleads anyone reading or overriding them. The callbacks should be named for the events that trigger them.

In Activity2, a size change after the game loop is created calls Engine.app.onDispose(). GameApplication implements that by calling onReset on the current screen, so it really handles a resize. A key-press of code 416 (Back) with a created loop calls Engine.app.onResume(). That sets a request flag when a screen exists, and otherwise stops audio and exits. The doc comment even has to explain that Back arrives "as onResume". The callbacks' behaviour is right. Only the names mislead, so I rename them in the abstract base to onResize, onBack and onClose (for the old onPause), and update GameApplication and these two call sites.

The alternative would be to keep the names and add comments. That leaves every override site just as confusing, so I rename instead. The renames reach other implementers and callers, which still need a look so nothing references the old abstract names. No behaviour should change. A test should check that Back with a screen sets the request and without one exits, and that a resize resets the screen.